The test for smart step one only checks that the fix screen opens with the right threat count. It does not cover what happens afterwards. A user taps the security button, goes to system settings, turns unknown sources off, and comes back. At that point the counter should drop by one and the button should disappear. Coming back to the screen again must not lower the count a second time. This round trip is the point of the screen. It should be pinned down so that a regression in counting or in visibility gets caught. The test should also run against the same standard simulated device the other screen tests use.

Right now the test sets INSTALL_NON_MARKET_APPS to 1, runs the scan, and checks that the resulting intent targets EnableUnSources and that DSPro.totalThreats equals the expected value. It then builds the fix screen with setup() and reads the count from txt_processing_enable_ds. Because it keeps only the activity and throws away the builder, it cannot drive the lifecycle any further. The resolved-issue path is therefore never exercised. The other new screen tests begin with TestDevice.setUp(), so I'll call that here too. That keeps the simulated hardware consistent and stops this test from depending on whatever state another test left behind.

I'll keep the ActivityController and take the activity from it. Then I click btnSecurity and assert that the next started activity's action is Settings.ACTION_SECURITY_SETTINGS. After that I flip the secure setting to 0 and simulate returning with pause().stop().restart().resume(). I'm not recreating the activity from a fresh builder, because that would test a brand-new screen rather than the return trip, and the re-check on resume is probably where the screen does its work. I hold on to the TextView reference taken before the click. If the same instance shows the decremented value, that proves the existing view was updated in place.

The key edge case is double counting. A resume handler that decrements whenever the setting reads 0 would drop the count again on every return. So I cycle the lifecycle a second time and assert that the count is still expected - 1. I also assert that btnSecurity is View.GONE after the first return, since the button has no purpose once the issue is fixed. If the screen logic doesn't already guard against the repeat decrement, that still needs a look in EnableUnSources. The test should pin down the intent action, the single decrement, the hidden button, and stability across repeated resumes.